The shared base-library helpers have names that say nothing: the base URL, the auth-header builder, the toast helper, the all-digits and all-letters password checks, and the view message hook (`handleMessage4`). Screens such as the SMS password-reset view are hard to read and review because of this. A call site does not show what it does without opening the helper. I want these helpers to have descriptive names, used the same way by every screen that relies on them. Validation order, messages, endpoints and message handling must behave exactly as they do now.

Today the reset view builds its endpoints from `GlobalValue.j` and sends headers from `GlobalValue.b()`. It reports most validation problems and its server replies through `ToastUtil.a`. It rejects all-digit and all-letter passwords with `AppUtil.b` and `AppUtil.c`. It receives its network results by overriding `handleMessage4`. Each of these is a plain call into shared code, so the fix is to rename them, not to restructure anything. The new names are `baseUrl`, `getAuthHeaders()`, `showSuccessToast`, `isAllDigits`, `isAllLetters` and `handleMessage`. The class comment that names the handler has to follow the rename.

I am choosing a straight rename over wrapping the old names in new ones or adding a second dispatch path in the base view. Keeping both would leave two names for the same thing. A subclass could then override the old hook while the base calls the new one, and nothing would warn about it. With a single name and `@Override` on every subclass, any view that still says `handleMessage4` fails to compile rather than silently dropping its messages.

The behaviour of the view must not move. The checks run in the same order and only the first failing one is reported. That order is the phone check, then the password length bounds (under 8, over 16), digits-only, letters-only, then an empty check and the same checks for the confirmation field, and finally equality. The toast texts stay word for word. Some branches already use `showToast` rather than the toast utility, and I leave that alone. `AppUtil.a`, the phone-number check, keeps its name in this pass. What it accepts is still unclear from the name and is worth a look later. The toast helper's new name says "success", yet it carries errors here too. Whether it styles messages differently from what its name suggests needs checking in `ToastUtil` itself. I am not changing which messages go through it.

Message handling stays the same. The success case hides loading, toasts, and finishes. The failure case only hides loading when the text is empty. The SMS-sent case reads the phone field at handling time. The SMS-failed case falls back to its default text and then resets the countdown.

The declarations themselves have to change in `GlobalValue`, `ToastUtil`, `AppUtil` and the base view. Every caller must move with them. `RegisterView` uses the same URL, header, toast and password-check helpers and overrides the hook. `MainActivityView` overrides the hook and also uses the apk directory constant, which becomes `filesDir`. Its comments mentioning `APK_DIR` and `API_BASE_URL` should follow. Other screens probably reference these helpers too, so I will search the whole project for each old name before finishing.

A test should pin the renamed hook through the base class, not through one screen. It should host a minimal `BaseView` subclass in a `BaseActivity` and override `handleMessage`. It should send a message with an object and one without, idle the main looper, and assert that both arrive in order with their `what` and `obj` intact. Exercising the lazy fragment's lifecycle in the same test class would catch any base-library breakage from the renames.